The reservoir tailwater code tears down its stage-flow object with the old cleanup call, which no longer matches how that object's lifecycle is meant to be ended. The tailwater should end the stage-flow object the intended way at every point where it discards it, so resources are handled consistently.

In ReservoirTailwater, stageFlow is discarded in three places. One is in the general teardown, next to the stageGage and ratingTable cleanup. The other two are in the rating-table rename path: once when the new name is null or empty and the existing table is being removed, and once when the name really changes before setTableName is called. Each place calls dispose() and then nulls the field. The stage-flow type probably now ends its lifecycle through release(), perhaps because the object can be shared and dispose() would tear it down for other holders too. So each site should call release() instead and keep the null-guard and the reset to null.

I am leaving the stageGage and ratingTable cleanup as it is. Only the stageFlow handling is moving to the new call. A test should check that removing or renaming the rating table releases the old stageFlow exactly once and leaves the field null. It should also check that renaming to the same name returns early without touching stageFlow. Other callers of the stage-flow type probably need the same switch, and that still needs a look.